When a member or contact list has no entries beyond its bold heading row, the screen breaks as it is built, because it tries to pre-select a second row that does not exist. This affects both the group member list and the buddy list. Also, picking the heading row and choosing a member action such as send message or assign admin acts on a row that names nobody. Empty lists should open cleanly, and actions on the heading should do nothing.

Right now, building MemberListScreen ends by setting the heading font on index 0 and then calling setSelectedIndex(1, true) with no check. When the group or contact list is empty, the list holds only the heading, so index 1 is out of range, and on MIDP that throws. GroupListScreen does the same thing in its constructor, so it needs the same fix. I'm wrapping both calls in a size() > 1 check and leaving focus wherever the list defaults when only the heading is there. Once the empty list can open, commandAction can be called with index 0 selected. The existing branches then use selectedIndex - 1 or read the heading text as a login, and both give wrong values. So I return early when index 0 is selected, unless the command is backCommand, pendingInvitesCommand or assignManagerCommand. Those three don't depend on which row is picked, so they should still work from the heading.

I'm also making a smaller change. In the assign-admin and pending-invites branches, otam.showProcessing() currently runs after the worker thread starts. That means a fast thread can set its result screen before the processing screen replaces it. I'm moving showProcessing ahead of start() so the order is always the same. A test should check three things: an empty list opens without an exception, a member action on the heading does nothing, and back and pending-invites still work from index 0.